Channel screens need to know who, besides a channel's admins, is allowed to post in it. Today the helper for group members cannot answer that, so screens like posting permissions cannot show or respect the announcer list. A simple lookup by group id is wanted.

Right now IMGroupMemberUtil only builds the emoji download address from the server and version. Nothing in it reads a group's posting rights. The engine does hold the announcers on the group's property: the messenger resolves a group by id, the group gives its zGroupProperty, and that property carries the announcers list. I want one static call that walks that chain by group id, so callers do not repeat it. The posting permissions screen probably becomes one such caller.

Each step can come back empty. The messenger may not know the id, and a known group may have no property. In either case I return null, not an empty list, so "unknown group" stays distinct from "a group with no announcers". The group id itself is nullable, and I hand it straight to getGroupById. That probably copes with null, but it still needs a look. A test should pin three cases: a known group returns its announcer jids, an unknown id returns null, and a group with no announcers returns an empty list.